The station list tests cover searching and adding a favourite, but nothing checks pull-to-refresh. A user who pulls the list down expects it to download the figures again and show the new numbers. If that breaks, for example by reloading the old data or not reloading at all, no test would notice. I want a test showing that a pull on the station list downloads the feed again and that the list then shows the changed figures.

The tests already have what I need. startFeed serves feedBody, start launches the app, and list and screen reach the station list. So the test changes feedBody after the first load, setting "availableStalls": 9 to 8, then triggers a refresh and checks that the first row's getAvailableStalls is 8. Row 0 is probably Duomo, which the favourites test shows with 9 stalls. Other stations with 9 stalls would change too, but the assertion only looks at the first one. Once the refresh is in motion, the hard part is knowing when it has finished. The refresh probably rebuilds the screen as a new ElencoStazioniFragment. So I keep the fragment from before and wait until screen() returns a different instance of that type, and only then read the list.

Faking the pull with touch events would depend on thresholds and animation, and that breaks easily under Robolectric. SwipeRefreshLayout's setRefreshing(true) does not call the listener. There is also no public getter for it. So I read the private mListener field with reflection from the layout with id swipe_refresh_elenco and call onRefresh directly. That runs the listener that a finished pull calls. The cost is a dependency on the support library's field name. The test needs imports for UTF_8, Fragment, SwipeRefreshLayout and Field, and the class comment should mention pull-to-refresh.